Analytics code across the app builds its event parameter maps with a type called `c.f.a`, whose name is unclear and says nothing about what it is. This makes the restore, backup, music, favorites and other tracking code hard to read and maintain. These maps should be the standard AndroidX array map instead. The events sent and their keys and values must stay exactly the same.

In the restore tracker, each reporting method builds a small string-to-string map of type `c.f.a` and fills it with entries such as "Step" set to "Restore Complete", "Content Restore Button Click" or "Content Restore List Item Click", or "Content Type" set to the passed content type. Some of these maps are created with a capacity of 2 and one with no argument. Each is then passed to `reporter.trackEventWithParams` with a string resource like `R.string.event_restore_flow_step`. The logic works, but the type name is unclear, so anyone reading the code has to guess that it is a map.

I'll switch each declaration and constructor to `androidx.collection.ArrayMap<String, String>` and keep the same capacity arguments. ArrayMap is the natural choice because it is a compact map built for small collections like these. A `HashMap` or `java.util.Map` would also read clearly, but it would change the concrete type handed to `trackEventWithParams`. I still need to check what that signature and the other analytics services accept, and whether anything relies on the exact map type. I'll write the fully qualified name inline, as the current code already does, so the imports stay untouched. I should also confirm that the androidx.collection dependency is available to every module involved.

The same change applies in the other trackers, helpers, fragments and Kotlin classes that build these maps. The surrounding control flow stays as it is, including the early return when `restoreInProgress` is false and the bookkeeping of `contentTypes`. A test should check that each report method still sends the same event resource with the same keys and values.